The notes screen in NotesFragment is out of step with the reorganised networking and loader code that the other fragments now use. It still refers to the old ConnectionChecker location and the old loader entry point. It should compile and load notes for the selected class and date range as before.

NotesFragment imports ConnectionChecker from the bare network package. It also starts its loader with configure(ApiLoader.LoadMode.ONLINE, classe, dateBegin, dateEnd). The rest of the codebase is moving to app.network.ConnectionChecker and to loader methods that say what they load by. ExtracurricularClassesFragment already imports app.network.ConnectionChecker. Agenda and grades now call loadForClassRange, loadForClassAndSubject and loadForClassSubject. For the notes loader, the name to call is loadByClassAndRange, and the fragment has to use that name.

The work is a rename only. The ONLINE mode, the class, the begin and end dates, and the filter and ordering callbacks all stay the same. So does the fallback where the adapter's rows decide between the empty view and the list. The listener chain already uses setFilter and setOrdering, so it probably needs no change. It is still worth checking that the loader's other setters match the new names. A test should confirm that notes for a class and date range still load online, and that a missing loader still shows the empty or list state.